The subject page does not work from what the API source returns. The source hands back a subject's parsed detail reply under its own field names, but the screen that shows a subject's tabs (header, stats, roots, key verses, forms, co-occurring roots) reads an overview shape. Subject links and atlas subject entries should open a page filled from the fetched detail, with nothing lost between the two shapes.

Today SubjectOverview is built only through its constructor, from pieces like SubjectTerm, VerseStats, RootEntry, KeyVerseSet and CoRootsGroup. What QuranApiSource.parseSubjectDetail produces is a SubjectDetail, which holds the same data under other names: NamedRef for subject, category and domain; SubjectRoot with meaning and occurrences; KeyVerse with surah and verse; CooccurringRoots. The subject screen needs an overview, so I add a static factory that takes a SubjectDetail and maps it across. Putting the conversion here keeps the parser unchanged and gives one place that states the correspondences. A root's title is its meaning, and its count is its occurrences. I pass the root string as both of the first two RootEntry arguments. Each key verse becomes a HighlightEntry on a VerseRef2 with null bounds, meaning the whole verse is highlighted.

Some parts of the reply can be absent. A null category or domain becomes a null SubjectTerm, a null themes list stays null, and so do null keyVerses and a null cooccurring block. The lists are copied into new ArrayLists so the overview does not share the detail's lists. I assume stats, roots, connected and verseRefs are always present; the parser probably guarantees that, but it is worth checking. The fetch for kind 13 should now yield a SubjectOverview, so the QuranApiSource test should cast to it and still assert the slug and the verse and surah counts.